The forgot-password view model does not build against the libraries the app actually uses. Its state holder, its request serializer and the call that emits new states all have unclear names that resolve to nothing in the project. It also emits an error state that does not match the forgot-password state set. The view model should use the standard lifecycle and JSON tooling and emit only states that exist, so the screen compiles and shows loading, error and success as it should.

Right now `ForgotPasswordViewModel` keeps its state in something typed `v_2`, imported from the lifecycle package, and pushes updates through a method called `k`. It turns the request into JSON with a `RequestSerializer` from `s6`, and `postError` emits `ForgotPasswordState.ShowError`. None of these names is clear, and the state sealed class has no `ShowError` case. It only offers `Error(error: String)` next to Idle, Loading, Dialog and Success. So this file cannot compile as it stands.

My plan is to back `state` with `MutableLiveData`, still exposed read-only as `stateLiveData`, and to replace every `k` call with `setValue`. I choose `setValue` over `postValue` because the work runs in `viewModelScope`, which I expect to dispatch on the main thread. That also means a quick Loading, Error sequence is not merged the way `postValue` can merge it. I still need to check that `DashboardUseCase` resumes on main and does not leave the coroutine on a background dispatcher. Serialization moves to `Gson().toJson(request)`. It stays ahead of `launch`, so `requestPayload` holds the latest request while the call is pending and after it fails, as the comment says. The Gson dependency should be confirmed in the build. `postError` switches to `ForgotPasswordState.Error`.

Other code has to agree with this. The forgot-password activity probably checks the state classes, so any `ShowError` handling there needs a look. The activity now builds the request with six arguments, so the JSON shape follows the fields of `ForgotPasswordRequest`. A test should use an instant-executor rule and a fake use case to check three things: `requestPayload` equals Gson's output even when the result is a failure, a failure emits `Error` with its message, and success emits `Success` carrying the response.